The product search screen calls the keyboard fragment and the product adapter by method names that no longer match their APIs. Those components have been renamed elsewhere, so the search activity stops compiling. The activity should keep working exactly as it does today: the clear button and the system-keyboard toggle empty the input, and search results still pass product actions to the same listener.

In ProductSearchActivity, the clear_iv click and the system_keyboard_ll click both call keyboardFragment.clear(). The system_keyboard_ll click also clears FLAG_ALT_FOCUSABLE_IM, hides the custom keyboard with commitAllowingStateLoss and shows the system keyboard. Two places build a MainProductAdapter in search mode and register productListener through setProductActionListener: the branch that sets up the result list, and a later branch that replaces listAdapter. The fragment and adapter now probably expose these operations as clearInput() and setListener(), so the old calls no longer resolve. This is purely a call-site update. I keep the surrounding flow unchanged: the order of clearing, hiding and showing the keyboard, setSearchMode(true) before the listener is attached, and the adapter being assigned to listView. I considered keeping the old names as deprecated aliases in the fragment and adapter, but that leaves two names for one operation. Moving the callers over is cleaner.

I still need to check that clearInput() does the same thing clear() did, including any reset of the fragment's internal text buffer. I also need to confirm setListener() accepts the same listener type as productListener. Other activities that use these classes probably need the same rename. A test should check that tapping clear empties the input, and that actions on a search result still reach productListener in both code paths.